The ModesTest check that the marked player and the ball show beside the prompt keeps the rendering surface in a local variable that is used only once. This is small test clutter. The test should read more directly while still painting the screen and asserting the same pixels as before.

In this ModesTest check, a 320 by 240 Image is created and PitchRendererTest.surfaceOn wraps it in a GraphicsSurface. That surface goes into a local variable whose only job is to be passed to GameCanvas.instance.paint on the next line. The variable adds a name and a type to the test without making anything clearer. The assertions read pixels from the image itself through PitchRendererTest.pixel, not from the surface.

I'll pass the result of surfaceOn straight into paint. Painting still happens before the onScreen lookups and pixel checks, so the test does exactly the same work and asserts the same things: team colour eight pixels above the feet, and the ball position. If nothing else in this file uses GraphicsSurface, its import probably becomes unused, and I'll check that. The SoundTest setup method is being renamed alongside this as similar tidying. Neither change alters test behaviour, so the existing assertions are all the verification needed.